Tapping to log in from the "mine" page should offer the same WeChat/QQ channel login as elsewhere, but the login-channel entry point only accepts one particular base fragment type. The mine page should be able to start that flow too.

Right now `NewLoginActivity.LoginHelper.startLoginChannels` takes a `BaseVMFragment` and builds a fixed channel list of `LoginChannel.WECHAT` and `LoginChannel.QQ`. The click listener in `FragmentVestMineBindingImpl` goes through `NewLoginActivity.Launcher.start(mineFragment!!)` instead, so the mine page doesn't get the channel-based login. I want that listener to call `startLoginChannels`. The cleanest route is to widen the parameter to androidx `Fragment`, not force the mine fragment onto the base class. Existing callers passing a `BaseVMFragment` probably still compile, since it is most likely a `Fragment` subclass, but I need to confirm that. I also need to check that the helper body uses only plain `Fragment` APIs and nothing specific to `BaseVMFragment`.

The binding file's helper import and call switch as well, so I'll check the formatted expiry label still reads as before. The listener still force-unwraps `mineFragment`, so a null value throws as before. A test should check that clicking the mine page's login control starts the login screen with exactly the WeChat and QQ channels, and that other callers behave unchanged.